Every screen that should record time spent on "consume_page" instead calls StatisticsManager's setUserId with the string "consume_page" on resume, on becoming visible again, or on lazy load. This overwrites the analytics user identity with a page tag, so user attribution is corrupted and no page-consumption timing is recorded. These screens should start the consume_page timing instead.

In this fragment, onResume, onVisibleAgain and lazyLoad all call StatisticsManager.getInstance().setUserId("consume_page"). The comment treats this as setting a page tag. What the call actually does is replace the user ID sent with every later event, so each visit to these screens rebinds the real user to a fake one called "consume_page". The intent is clearly to measure how long the page is consumed, and startTimedEvent("consume_page") is the call that does that. The same mistaken call probably appears in the pager, search, settings, login, detail and video screens, so I am switching all of them, not just this file.

Several entry points can fire close together, for example onResume and then lazyLoad. I still need to check how startTimedEvent behaves when it is called again before the event ends, which is probably a restart of the timer. I also need to confirm that something closes the timed event. A test should assert that these lifecycle paths start the consume_page timed event and never change the user ID.